The repair record screen still parses its server reply into the old device-repair record type. The other maintenance screens (the task list, the task fragment and the repair detail loader) are moving to the newer repair-risk record type. Records should load and page the same way they do now, but the whole maintenance module should use one type for a device-repair record, so that the screens and their adapters agree.

DpMaintainRecordActivity loads pages in a background step. That step returns the reply as it is unless the code is 201. Otherwise it parses resData.getData() into a List<DpDeviceRepairVO> with parseList. It then builds a new ResData with the same code and message and puts the parsed list into transSparams. onPageLoaded later casts transSparams back to List<DpDeviceRepairVO> and fills the adapter, or shows the empty view. The rest of the maintenance module now treats these records as DeviceRepairRiskVo. That covers DpMaintainDeviceTaskActivity, the claim task in DpMaintainTaskFragment, and RepairDetailCallback. So this activity needs to switch too, or the two halves of the module will disagree about the record type.

The fix is to change the import, the parse target and the unchecked cast together. The cast must match the parse target exactly: transSparams carries no type information, so a mismatch would not fail until the adapter reads an item. DeviceRepairRecordAdapter probably needs to be checked to confirm it is declared for DeviceRepairRiskVo, and that any getters it uses exist on the new class. Nothing else in the flow changes: the 201 check, the code and message carried in the result, and the refresh/load-more handling. A test should feed a 201 reply with a JSON list and check that onPageLoaded gets DeviceRepairRiskVo items and fills the adapter. It should also check that an empty list shows the empty view.